Looking up a promotion-to-manufacturer field by its peer column name no longer works. Passing a column name such as the store ID column returns nothing instead of the value. This lookup should return the matching field again, so generic code that reads records by column name keeps working.

In getByPeerName, each branch calls name.equals(...) against PromotionToManufacturerPeer.STORE_ID, PROMOTION_ID and MANUFACTURERS_ID. The peer constants are probably now column objects rather than plain strings. A String compared with such an object by equals is never true, so every branch is skipped for STORE_ID, PROMOTION_ID and MANUFACTURERS_ID. I could convert the constant with toString(), but that depends on whatever toString happens to return. Calling getSqlExpression() on the column gives the qualified column name string I actually want to match.

I'll also flip the comparison so the constant's expression is the receiver. That way a null name simply fails to match rather than throwing on name.equals. The return values stay as they are: the store ID as-is, and the two int IDs boxed with new Integer. Other Base classes in the project may have the same pattern and still need a look. A test should set all three fields, call getByPeerName with each column's SQL expression, and check that it returns the right value. It should also check that an unknown name or null gets no field value.